The product list loads its first page, but later pages or refreshes never show up because the list is not told its data changed. Its request also leaves out the HD flag the server now expects and uses a small page size. Later results should appear, and the query should carry the flag.

In the response handler, the branch that builds a new `ProductListAdapter` from `packageInfos` and sets it on `lv_packageList` probably only runs the first time, when no adapter exists yet. There is no other branch. When a later page or a refresh adds to `packageInfos`, the existing adapter is never notified, so the list keeps showing stale rows. The fix is to call `notifyDataSetChanged()` on the existing adapter in an else branch. Making a new adapter each time would reset the scroll position and throw away the instance that already holds the shared list.

The request URL sends `pageSize=20` and no HD flag. I'm raising the page size to 40 and appending `sHDFlag` after `qry_value`. The activity probably holds that value as a field, and I need to check where it gets set. A test should assert the exact requested URL, including `currentPage`, `qry_type`, `qry_value` and `sHDFlag`. It should also check that the ListView's row count grows after a second page loads.